When the enterprise org tree is built, an org's professional-org flag comes out wrong when its tag ids only contain the digits 2, 0 or 1 without being exactly those ids. For example, an org tagged "12" and "3" is flagged "2". The flag should be set only when a tag id is exactly "2", "0" or "1", with "2" taking priority over "0", and "0" over "1".

In the loop over enterprise info, I collect the tag ids from getOrgTagRelList into `tags`. Then I turn that list into its printed form with `tags.toString()` and test that string with `contains` for "2", then "0", then "1". The printed form is something like "[12, 3]", so a substring test hits any digit inside any id. That is why an org whose ids are "12" and "3" gets flagged "2". Ids like "10" or "20" are caught the same way.

The fix is to test `tags.contains(...)` on the list itself. That checks for whole-id equality, and I keep the existing order of "2", then "0", then "1" so the priority when several ids match stays the same. `tagStr` is no longer needed for the match. I'll leave it for now, but it's probably unused further down, and I should check before removing it. The comment needs rewriting to describe whole-id matching.

A test should cover these cases:
- ids "12" and "3" give "".
- ids "1" and "2" give "2".
- an id "10" on its own gives "".
- an id "0" on its own gives "0".